The video player activity and several neighbouring screens are full of redundant noise that makes them harder to read and draws lint and IDE warnings. Nearly every view lookup is wrapped in an explicit cast to the field's own type. Player position and duration values are cast to int although they already are int. A couple of temporaries exist only to be passed straight on. The same pattern appears in the interactive, section list, splash and magazine list screens. I want this code tidied so it reads cleanly and builds without these warnings, while behaving exactly as it does now.

Right now VideoActivity wires up its UI in one long block where every field is assigned with a cast such as (ImageButton), (TextView), (RelativeLayout) or (RecyclerView) around findViewById. The same happens in showExplanation for the prev and next buttons, the explanation image, the explanation layout and the close button, and in the word-popup code for txtWord, txtPhon and txtExpl, which look up views on a given view. I expect findViewById to be generic with a type parameter inferred from the assignment target. That needs compileSdk 26 or higher, which I still have to confirm in the build settings. If so, each of these casts is redundant, and the IDE flags every one of them.

Dropping the casts changes no behaviour. With the generic signature the compiler still inserts the checked cast at the assignment. A layout whose view type doesn't match the field, say a control_panel that isn't a LinearLayout, still fails with a ClassCastException at the same point. The one place I have to keep a cast is where there is no target type to infer from, such as a lookup whose result is called on directly. SectionMain's ((TextView) findViewById(...)).setText is the example, and I leave it alone. Every lookup I touch assigns to a typed field or a typed local, including the final locals in showExplanation, so inference works for all of them.

The player listener also casts h.getCurrentPosition() and player.getDuration() to int in onPause2, onPrepared, onProgress and the seek bar's onProgressChanged. Those values go straight into int variables or seekBar.setProgress. Once the casts are gone the code only compiles if those methods already return int, and I will check that in the VideoPlayer class. That makes the casts no-ops. The float cast in onProgressChanged is not redundant. It keeps progress divided by getMax() from truncating to zero, and the comment there explains it, so the (float) and the final (int) on the product stay.

In onCompletion two boxed Integer locals, min and sec, both zero, exist only to feed String.format("%02d:%02d", ...). Passing 0 and 0 directly autoboxes to the same Integer arguments and still prints 00:00. In loadDictionary the Map local named vocabulary is assigned and then immediately copied into this.dictionary. Assigning the parser result straight to the field is equivalent, and it stays inside the same try with the same IOException handling.

The same cleanup should land in the sibling screens so the codebase is consistent. That covers the floating action buttons and menu in Interactive, the link view and the section RecyclerView in SectionMain, the progress bar and texts in Splash, and in MyMagListActivity a Boolean.valueOf wrapped around isInstalled. Dropping that wrapper only makes sense if isInstalled returns boolean, and I'll confirm that. I'm deliberately not restructuring logic, renaming fields or changing control flow here. Mixing that into a mechanical cleanup would make it hard to review.

There is little to test, because nothing should change. The build has to succeed, the redundant-cast warnings should go away, and the screens should behave as before: video prepare, progress and seek, completion resetting the progress text to 00:00, the dictionary popup, the explanation pages, and the phrase and term buttons hiding when their adapters are empty. A quick manual pass through the video, audio and page modes is the most useful check. If a layout ever carried a mismatched view type, it would crash at the same assignment as it does today.